The `invoke` methods in the DAO callable classes (trusted pattern range, trusted pattern, category, transaction and others) name their parameter `obj`, even though it is always a database connection. Give it a descriptive name across all of these classes so readers can see what is passed in.

Today `TrustedPatternRangeCallable.invoke` takes an `Object obj`. It switches on `selector`: case 0 calls `TrustedPatternDao_Impl.addConfidenceBoost` and the default calls `setConfidenceBoost`. Both pass `boost`, `currentTime`, `id` and `obj` cast to `SQLiteConnection`. The name `obj` hides that role. The signature has to stay `Object` because the class implements `Function1<Object, Object>`, so the cast is the only place the type shows, and it sits inside each call.

I am renaming the parameter to `connection` and changing both cast sites to match. Behaviour does not change: same selector branches, same arguments, same cast. I could add a typed local or change the generic type. A typed local adds a line per class for little gain, and changing the generic type would touch every caller, so a rename is enough. The sibling callables share the same shape and get the same rename so they stay consistent. No new test is needed beyond the existing DAO tests still passing.